The DaggerAppComponent class in app.di has collected a lot of dead weight. It imports view models nothing in the class uses, such as MainViewModel, LoginEmailViewModel, TopicViewModel, LatestNewsViewModel and MyAccountViewModel. It also imports Activity and SavedStateHandle for no reason, and it carries fields that nothing reads. This clutters the class, sets off unused-symbol warnings, and makes it hard to see which view models the component really wires up. Please trim it to what it actually uses without changing what the component provides. The sibling component classes need the same tidy-up.

Right now the component's import block still names many view models from the auth, main, myaccount, mynews and topic packages. These include AuthEntryViewModel, ForgotPasswordViewModel, RegisterEmailViewModel, UpdatePasswordViewModel, InitializationViewModel, UsPrivacyConsentViewModel and TopicViewModel. Beside them sit android.app.Activity and androidx.lifecycle.SavedStateHandle. As far as I can tell none of them is referenced anywhere in the body any more. The view models that are still wired, like EmailVerificationViewModel, DeleteAccountViewModel, UsernameViewModel, ManageTopicsViewModel and HomeFeedViewModel, keep their imports, and so does android.app.Service, which ServiceComponentBuilder still uses.

There are dead fields as well. The top-level builder holds a notificationsModule of type NotificationsAccessorFactory, but only the AirshipAccessorFactory-typed notificationsServiceModule appears to be used. ViewModelComponentBuilder declares a savedStateHandle next to viewModelLifecycle, and ActivityComponentBuilder declares an activity. ViewModelComponentImpl has its own final savedStateHandle next to savedStateModule. That suggests saved state now comes through savedstate.SavedStateModule and not straight from the handle. I drop those fields, plus the imports they were the only users of.

The builder constructors are the fiddly part. ServiceComponentBuilder, ViewModelComponentBuilder, ActivityComponentBuilder and ActivityRetainedComponentBuilder all copy their parent component references into fields. I take those assignments out so the constructors keep their signatures but store nothing. ViewModelComponentBuilder and ActivityComponentBuilder still declare activityRetainedComponent as a private final field, though. Java will not accept a blank final that no constructor assigns. So before I call this done, I need to check how those declarations and any singletonComponent fields stand, and whether anything still reads them. If one is read, the assignment has to stay. If none is read but the final declaration remains, the declaration has to go too or the class won't compile. I won't treat the constructors as finished until a compile confirms it.

I could have suppressed the warnings or left the file alone. But the stale imports hide what the component binds, and a suppression would only carry the confusion forward. Rewiring anything is out of scope. Every binding that still exists should produce exactly the same object graph.

The other DaggerAppComponent variants have the same leftover imports for the retired view models. They also carry ImmutableMap, ViewModel, CanIgnoreReturnValue and AuthenticationAPI imports, plus executor and store-factory imports such as MainExecutor and MyAccountExecutor. Those need the same trimming so the variants stay consistent. In each one I have to check that the imports I keep, like LoginRadiusSDK, MainBootstrapper and ArticleWrapperBootstrapper, are still referenced. Other view models must drop theirs, such as OnboardingViewModel, where only the presenter is retained in one variant.

For verification, the main thing is that every variant compiles cleanly with no unused-import warnings. An injection test should also build the component and resolve each view model it still binds, so a dropped field that was in fact needed shows up as a failure and not as a runtime crash. It is also worth launching a screen that gets a SavedStateHandle through the view model component. That confirms the path through savedStateModule still delivers it after the direct field is gone.